The bank-select click listener on the bind-card screen relies on a device-helper keyboard class and on an unclear `ToastUtils.b` call. I want it on the same standard utility library as the other account and mine listeners, so that it hides the keyboard and shows short toasts in one consistent way.

Right now `BankSelectListener.onClick` hides the keyboard through `com.device.util.helper.KeyboardUtils.hideKeyboard(activity)`. It then checks the bank first, then province and city, and reports only the first missing item with `ToastUtils.b(errorMessage)`. The single-letter `b` gives no hint of what kind of toast it shows. Sibling listeners are moving to the blankj utilcode library at the same time: `AddBankCardSelectBankListener`, `BankSelectClickListener` and `RealNameAreaLoadListener` switch to `KeyboardUtils.hideSoftInput`, and the first two also to `ToastUtils.showShort`. This file should match them.

I could keep the device-helper class and only rename the toast call. But the whole module is dropping that helper, so I'll import `com.blankj.utilcode.util.KeyboardUtils` and call `hideSoftInput(activity)` instead. The ARouter import stays as it is. The validation order and early return don't change, and the keyboard is still hidden before validation, even when a toast appears. Another pass should confirm that nothing else still imports the device helper. A test should confirm that the keyboard is hidden on every click and that exactly one short toast names the first missing selection.